The bank account transaction field in PushNotification is misspelled as "transaciton", and the same spelling appears in its getter Javadoc. It should be spelled correctly so the code reads cleanly and searches for "transaction" find it. Nothing the class does should change: the accessors, the notification type it sets and the JSON it produces stay the same.

PushNotification keeps the modified bank account transaction in a private field named io_bank_account_transaciton. Four places refer to it: the getter, setBankAccountTransaction (which also sets is_type to XS_PN_TYPE_ACH_CHANGE), the null check and getJSON call in the method that builds the returned JSON, and the @return Javadoc. I am renaming the field to io_bank_account_transaction and updating all four of those references. The public methods getBankAccountTransaction and setBankAccountTransaction are already spelled correctly and keep their names. The JSON key "push_notification_bank_account_transaction" also stays as it is.

The field is private, so callers should not be affected, although anything that reaches it by reflection or through a serializer that reads field names probably still needs a check. The same cleanup also fixes local and parameter names in other classes, making some prefixes match the types and some names match what they hold. A test should set a BankAccountTransaction, then check that the getter returns it, that the JSON output still contains the unchanged key, and that the key is absent when no transaction is set.